The kernel test in sit_modpoge_jtest always builds 5 x 5 random matrices, so it only checks square matrices of one size. It should build matrices with the row and column counts the test is meant to cover. That way kernel computation is checked on non-square and varied shapes, where dimension bugs tend to hide.

At case 35 the test builds one random matrix with `invokeWord2(random, Word.U.fromSInt(5), Word.U.fromSInt(5))`. It computes its kernel `k` with `kernel` and reuses that matrix for the ten vector checks that follow. Because the size is fixed at 5 x 5, rows and columns are always equal. Any mix-up between them in the kernel code, or in how `v` is sized against `k`, can never show. The function probably already has `r` and `c` words that describe the wanted dimensions. I still need to confirm they hold the row and column counts, and in that order, since `random` takes (rows, columns).

So I pass `r` and `c` to `random` instead of the constants, and keep the rest of the case as it is. The comment above the `random` setup still says "5 x 5 matrices", so I change it to "r x c" to keep it accurate. A test run should show the kernel checks holding when `r` differs from `c`, in both directions. It should also show `v` sized to match the number of columns of `k`, so that `k * v` is defined.